The game activities are full of bare magic numbers. Parent onCreate and enableFeature receive a literal 1 to mean background sound, SDK checks compare against 11 and 13, and the question counter hardcodes "10" as the total per level. Readers have to guess what these mean, and the counter can drift if the level length ever changes. The code should express these values by name so they stay consistent.

In SinglePlayerActivity, onCreate passes a literal 1 to the parent's onCreate, and that 1 means background sound. getDisplayHeight checks SDK_INT against 13. The question label builds "n postfix 10", with 10 typed into the string. The other activities have the same patterns: the two-player screen checks against 11 and 13, and the drawer activity calls enableFeature(1). I'll replace the feature literal with a named FEATURE_BACKGROUND_SOUND constant, probably on the parent activity, so all callers share one meaning. The API checks become Build.VERSION_CODES.HONEYCOMB_MR2 for 13 and HONEYCOMB for 11. Those codes are the same numbers, so the comparisons keep the same bounds and behaviour.

For the counter, I'll take the total from SinglePlayerGame.QUESTIONS_PER_LEVEL rather than a string literal. It is the natural owner of level length, so the label follows the game logic. The existing comment has to drop its claim that 10 is fixed in the text. The two-player labels need the same treatment, and the constant must really equal 10 so the displayed text stays the same. MainActivity's 60 * 1000 timer interval can become DateUtils.MINUTE_IN_MILLIS in the same pass. A test should pin down that the label still reads "<n> <postfix> 10".